Logging in the earbuds app goes through an unclear helper, `m.a.a`, whose single-letter methods (`a`, `b`) hide whether a message is debug or error level. Diagnostic output should use the project's standard readable logging API, so that log levels are clear and call sites are easy to read and maintain.

In PayloadParser, the default branch of the command switch reports an unknown command code through `m.a.a.b(...)`, using a format string and `Integer.toHexString(packet.getCommand())`, and then sets `parsedPayload` to null. The same helper appears in the view models and DeviceController as `m.a.a.a(...)`, called for routine state messages. Judging by usage, `a` is debug and `b` is error, but nothing in the names says so. I'm routing everything through Timber, mapping `a` to `Timber.d` and `b` to `Timber.e`, rather than wrapping the existing helper behind better names. Timber already takes the same `%s` format-and-args style, so the message text and arguments stay exactly as they are.

In this file that means importing `timber.log.Timber` and swapping the one call. The null payload result and the note about missing leading zeros stay as they are. Timber probably needs a tree planted at app startup, or these messages go nowhere, so that still needs a look. A test could feed an unmapped command code and assert that the parser returns null and that an error-level log carries the hex code.